Every generated serializer registers its descriptor elements through a cryptic one-letter method and opens composite encoding and decoding by calling straight on the `Encoder` or `Decoder`. That makes the serializers hard to read and ties them to that interface.

I want element registration to read clearly. I want composite writing and reading to go through the project's own composite encoder and decoder types. Wire formats must not change.

Today each static block builds a `PluginGeneratedSerialDescriptor` and calls `k(name, optional)` once per field. The call order fixes element indices 0 to n-1, which `serialize` and `deserialize` rely on. The flag is false for fields such as `VaultAmountReq`'s network, address and amount. It is true for optional fields such as `ConfigResZamenV2Masters`' mainnet and testnet. In `serialize`, the code gets a `CompositeEncoder` from `encoder.b(desc)`. In `deserialize`, it gets a `CompositeDecoder` from `decoder.b(desc)`. I will switch registration to a clearly named `addElement` with the same names, order and flags. I will also obtain the composite through a `p9` adapter (`p9.d_2.of(encoder)` / `p9.c_2.of(decoder)`) whose `b(desc)` returns the project types `p9.b_2` and `p9.a_2`. Going through an adapter lets me leave the `Encoder` and `Decoder` interfaces alone. The adapter types must still expose the same `C`, `p`, `q`, `x` and `c` calls the bodies already use, so the rest of each method stays unchanged.

The risky parts are ordering and flags. In `EvmTxSerializer`, the `Strings.v("kind", …)` annotation must still run after registration and before the descriptor is stored. The seen-mask bits (network 1, address 2, amount 4, so a full `VaultAmountReq` gives 7) depend on the indices staying put. The same two edits probably apply to the other generated serializers too; that still needs a look. Tests should round-trip each type and check the resulting masks. They should also confirm that null optional fields are dropped only when `output.x(desc)` is false.